In the offline message queue, both the per-message upload routine and uploadAttachment keep their outcome in a local called returnParam. That name says nothing about what the value means. It actually holds the 1/2/3 status code (failure, invalid, success), which decides whether attachments get uploaded, whether the queue row is deleted, and what goes into the result map under "STATUS". Readers keep having to check the comments to understand the branches. I want the local named for what it is, and behaviour must stay exactly the same, including the returned map keys and all flag updates.

Today the method that replays one queued message loads the MessageQueueEntity, sets returnParam to 3, fetches the attachments, and tries the upload. Inside the switch on the API status, codes 60029–60031 set it to 2. Any other code, or an exception, sets it to 1 and calls queueDao.updateFalgStatus with flag 11. If the value is still 3, each attachment goes through uploadAttachment and the result is folded into sumResult. If the value is 2, the queue row is deleted. The value then goes into rsMap under "STATUS". uploadAttachment uses the same name for its own 1/2/3 value. It returns early when the flag is already 1, marks flag 22 on failure, skips the store update when the result is 2, and renames voice files by hash when the result is 3.

Nothing here is broken. The issue is readability. "returnParam" reads like a generic out-parameter, yet every branch tests it against the status codes listed in the comment "状态：1失败 2无效 3成功". The map key it ends up in is literally "STATUS". Calling the local status makes the guards read as intended: status == 3, status != 2, status == 2.

I considered bigger options that the code hints at: an enum for the three states, or named constants shared with sumResult. Either one would change the returned map's value type or touch callers that read "STATUS" as an int, and this task is strictly no behaviour change. So I'll rename only. The literals and the int type stay, and sumResult keeps its name because it really is an aggregate. The same reasoning covers the oddly spelled updateFalgStatus. It lives on the DAO and renaming it would ripple outward, so it's out of scope here.

The edge cases all come down to missing an occurrence. The variable is assigned in the switch cases, the default branch, the catch block and both branches after the attachment loop (status = sumResult), and read in the final map put. In uploadAttachment there is also the early return for flag 1 and the voice-rename condition. If one assignment kept the old name, the code simply wouldn't compile, since returnParam would be undeclared. The real risk is shadowing, so I'll check that no field or other local is already called status in these scopes. The assignment `messageEntity = new MessageEntity()` probably refers to a variable declared earlier in the method. That's worth a quick look so the rename doesn't collide with anything there.

Nothing else needs to change for correctness. The key "STATUS" is unchanged, so anything reading rsMap keeps working. The same cleanup makes sense elsewhere in this pass: the boolean bl in DireFeedbackAPI becomes isSuccess, and in HttpClientHelp the redundant httpClient local goes away and offset becomes count. Those can go together.

Tests should pin behaviour, not names. For the message path: a 60029-style code deletes the queue row and reports STATUS 2. A generic failure sets flag 11, keeps the row, and reports 1. Full success reports 3 with a populated MSG. For attachments: flag 1 short-circuits to 3 with no request, codes 60014/60015 give 2 with no store write, other failures set flag 22 and give 1. If coverage exists, all of these should pass unchanged after the rename.